The preference combo box still reads and saves its selection through UserConfiguration, while the rest of the application now uses AppConfiguration for stored settings. The combo box should use that same configuration store, so its saved choices live with every other preference and stay consistent across the app.

PreferenceComboBox keeps a public preferences field of type UserConfiguration and fills it from UserConfiguration.getInstance() in its constructor. It then looks up the saved choice with getStringOrDefault(key, null) and matches it against the values array to pick the initial item. Elsewhere, callers such as AppInfo, ProxySettingsPanel and ThresholdEditor go through AppConfiguration.getInstance(). That leaves this widget as the odd one out against a different configuration class.

The fix is to retype the field and the singleton lookup to AppConfiguration and to update the class comment to match. I am not adding an adapter or keeping both types. The usage is tiny, so a straight rename is the clearest option. I still need to check that AppConfiguration provides getStringOrDefault and whatever store call the action listener makes. Any outside code that reads the public preferences field will also need its type updated. A test should confirm that a value stored under the key preselects the matching item, and that a missing key (a null result) leaves the default selection in place.